The password-reset fragment keeps its host activity, user service and verification-code data locked inside itself. Its helper classes (timers, background tasks, callbacks) need to read and update that state. The fragment should also get its user service from the config manager's current accessor, as the other user fragments now do.

Right now onCreateView stores the activity and a UserApi obtained through getConfigManager().getUserApi(). verificationCodeBean lives as a field too. Collaborators in other files probably need that state to send the code request and handle the reply, and they can't reach it cleanly. The sibling fragments (registration, release, forum, news content) are all getting the same treatment. So I'm adding static accessors that take the fragment as the first argument, matching their naming. The setter returns the value it stores, so callers can assign and use it in one expression. I'm choosing this over widening field visibility because it keeps a single, consistent access pattern across the fragments.

The service lookup moves to getDataManager(). It still has to yield something assignable to UserApi, and I need to check that in the config manager. The activity comes from getActivity() at view creation, so a helper running after detach could still get a stale or null reference, and callers should be checked for that. A test should pin down that the accessors return exactly what onCreateView assigned. It should also check that setting the verification bean stores it and returns it unchanged.